The network layer in app.network2 is built against wrapper types such as SuccessListener, RequestError, NetworkRequest and NetworkResult, when it could use Volley's own classes directly. CallbackAdapter should work as a plain Volley success and error listener, so requests integrate with Volley without the indirection layer.

CallbackAdapter implements ErrorListener plus the wrapper SuccessListener. onErrorResponse takes a RequestError, wraps it in an ErrorResponse and passes it to the ResponseCallback. onResponse casts the object to Response, null-checks it, and calls listener.onSuccess, declaring throws JSONException. BodyRequest and ErrorResponse are being moved onto com.android.volley.Request, Response.Listener and VolleyError, so the adapter has to implement Volley's Listener and take a VolleyError in the same way. ErrorResponse's constructor will accept VolleyError, so the error path only changes its parameter type.

The catch is the checked exception. Volley's Listener.onResponse cannot declare JSONException, but ResponseCallback.onSuccess still throws it. I could make ResponseCallback stop throwing, but that reaches into every callback implementation. Instead I'll wrap the call and rethrow as a RuntimeException, which keeps the failure loud instead of swallowing it. A test should check that a null response still fails the checkNotNullExpression check. It should also check that an error keeps its status code inside ErrorResponse, and that a JSONException from onSuccess comes out as a RuntimeException with the JSONException as its cause.